In the settings screen code, two local variables carry misleading or unconventional names. The value shown as the SOTAWatch password summary is called `decoded_stringValue`, but nothing is decoded: it is only the text for the summary line. The permission-result handler uses `_accepted`, which has a leading underscore that does not match the project's Java style. Rename both so the code reads clearly. Behaviour must stay exactly the same, including the "Not set" and asterisk summary rules and unchecking the auto-update setting when permissions are refused.

In the method that sets the password preference summary, the local `decoded_stringValue` starts as "Not set". It becomes eight asterisks for any non-empty stored value other than the literal "Not set". It takes the stored value when that value is exactly "Not set", and stays "Not set" when the stored value is empty or null. It is then passed to `setSummary` if the preference exists. The name suggests some decoding happens, which could lead a reader to think the real password is rebuilt somewhere in this path. It is not. Calling it `summary` says what it is for. In `onRequestPermissionsResult`, `_accepted` is an ordinary boolean flag. The leading underscore is unclear and unlike normal local naming, so `accepted` is enough.

This is a rename and nothing more. I am keeping the control flow as it is, including the nested if/else and the default "Not set" string, so the change stays easy to review and cannot alter behaviour. I could fold the conditions into a ternary or pull "Not set" into a constant, but that would mix restructuring into a naming cleanup. Each variable is local, so every use sits inside its own method: the initialisation, the assignments in both branches, and the final check. In the permission handler these are the assignment in the per-permission denial branch, the one in the empty-result branch, and the `!accepted` test that triggers `uncheckSotaDbAutoUpdate`. Nothing outside these methods needs to change.

A test should check that the summary is still "Not set" for an empty or "Not set" stored value and "********" otherwise. It should also check that a denied or empty permission result still unchecks the auto-update preference.